The pagination arrow's alpha animation code uses types and names that do not match what the values do. The spec that callers pass to animateArrowAlpha and rememberArrowAlpha is typed as an alpha "state" or "source". The second argument of animateValueAsState is called an easing, although it decides how the value is turned into something animatable. The remembered holder is called an animation state, a name that clashes with a second, numbered state type used elsewhere. I want each role typed and named for what it is, with the animation behaviour left as it is, so the code reads honestly and stays easy to maintain.

Today rememberArrowAlpha takes an AlphaState. If that argument is the exact defaultAlphaSpec instance, compared by identity, it swaps it for a remembered SpringSpec that carries the visibility threshold. Any other value goes through as an AlphaSource. It then calls animateValueAsState with AnimationSpecs.alphaSpec as an Easing. animateArrowAlpha does the same with a Dp target and AnimationSpecs.arrowSpec. It passes default flag 8, so the threshold is dropped. Inside animateValueAsState, the Easing and threshold build a remembered AnimationState. The AlphaSource may be copied into a new SpringSpec whose target is the threshold, keeping its value. It is then wrapped in a remembered state and handed, together with the holder, to an EffectCoroutine.

The problem is mostly one of meaning. The thing handed to AnimationState's constructor alongside the target is not an easing curve. It is what maps Float or Dp values into the animated form, so it belongs in a TwoWayConverter parameter named typeConverter. The per-type instances should come from VectorConverters: floatConverter for the Float path and dpConverter for the Dp path. The alpha "source" is an AnimationSpec, and the instanceof SpringSpec check already treats it as one. The remembered holder is really an Animatable. Keeping the old name also forces a second AnimationState2 type elsewhere, which is confusing.

I could keep AlphaState and AlphaSource as thin aliases and only fix the converter argument. That would leave two names for the same concept and keep the clash. So I am renaming the public parameters of animateArrowAlpha and rememberArrowAlpha to AnimationSpec animationSpec. Inside animateValueAsState, alphaSource becomes animationSpec, alphaSourceState becomes animationSpecState, and the holder becomes an Animatable named animatable. Control flow stays the same. That covers the identity check against defaultAlphaSpec, the group keys, the flag handling, the changed/changedInstance set that restarts the coroutine, and the fallback that returns animatable.animatedFloat while the result state is still null.

There are edge cases to keep intact. The identity comparison must still be by reference, not equality, so only the exact default instance is replaced. When defaultFlags has flag 8 set, the threshold is nulled before the SpringSpec copy check, so the arrow Dp path never rewrites its spec. When the spring's target already equals the threshold, no copy is made. This matters because a new instance would change what rememberState holds and so what changedInstance reports, which would restart the coroutine needlessly. The changedFlags values, 24960 and 24576, pass through unchanged.

Other places must follow. ScaledValueLambda declares its destination and local as AnimationState2 and builds one through AnimationSpecs.createState(n, 28). Once the holder here becomes Animatable, the AnimationState name is free for that simpler state. Its creation should go through AnimationStateKt.createState(n) with no extra flag argument. EffectCoroutine's constructor parameters probably need the new types too. Any other caller of animateValueAsState or AnimationSpecs.createState still needs a look, as does anything that referenced arrowSpec or alphaSpec as easings.

A test should confirm that behaviour does not move. Passing defaultAlphaSpec to rememberArrowAlpha should animate with a spring carrying the Disappeared threshold. Passing any other spec should use it unchanged. animateArrowAlpha should animate a Dp value with no threshold. A SpringSpec whose target differs from a non-null threshold should be retargeted with its value kept. Before the effect publishes its state, the returned State should be the holder's animatedFloat, so it is never null.